The helpers that build calculation-report objects contain casts that do nothing. Each time they read currency, org, costaccount and period from the model's data entity, they cast the result of getDynamicObject to DynamicObject, even though the method already returns that type. The same kind of noise appears in several other helpers and plugins. It clutters the code, sets off static-analysis warnings, and makes readers stop to work out whether the cast hides some conversion. The cleanup should remove these redundant casts without changing any behaviour, including the existing failures when a field is empty.

In both report-building methods of CalcReportHelper, I read the four header fields from model.getDataEntity() with getDynamicObject and wrap each call in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast is an identity conversion and the compiler treats it as a no-op. There is no narrowing that could fail and no null handling involved. When a value is missing, the following getPkValue call throws exactly as before, and the existing comment saying these fields must be filled stays true. So I am dropping the casts and keeping the assignments and the calls to calcReport.set exactly as they are.

The other casts in the file are different. model.getValue("costcenter") returns a general value, so its cast to DynamicObjectCollection is a real downcast, and I am leaving it. I also considered pulling the four repeated lookups into a shared helper, but that goes beyond cleanup and would mix a refactor into a change meant to be provably behaviour-neutral.

The same pattern shows up elsewhere, so this is part of a wider sweep of redundant casts. In FactCostReductTaskHelper, the same getDynamicObject casts appear, including on prdorg, which keeps its null check. MatAllocHelper has casts on getString and getBigDecimal results. DiffCalcDataInputFactory casts to String[] twice in a row, and one of those goes. OutlayCostsCompNewQueryPlugin casts getFieldNames, which already returns String[]. Before removing a cast in any of those places, I need to confirm that the method's declared return type really matches. A test does not have much to pin down beyond compilation and the existing behaviour: report objects still carry the pk values of currency, accountorg, costaccount and period, and a missing field still raises the same exception.